The ScreenForm link setup names its description expressions with a misspelling, `expressionDeckription`, `expressionDeckription2` and `expressionDeckription3`. This happens in every block that builds the Save, Save and switch, Save and close, Edit and Delete links. The typo makes the code harder to search and read. It also does not match the clearer naming being adopted across the other screens and dialogs. These locals should have correctly spelled, descriptive names. The links' titles, descriptions, icons, actions and the English and Slovak texts users see must not change.

Right now ScreenForm builds each action link the same way. It creates an `Expression` for the title and a second `Expression` for the description, sets English and Slovak strings on both, and then passes their `getValue()` results into `setTitle` and `setDescription` on a `Link`. The description locals are spelled `expressionDeckription`, `expressionDeckription2` and `expressionDeckription3`. The numbered ones go with `expression2` and `expression3` in the "Save and switch" and "Save and close" blocks. The Edit and Delete blocks reuse the unnumbered `expressionDeckription`.

Nothing is broken at runtime. The problem is only readability: "Deckription" is a typo, and anyone grepping for "Description" will miss these variables. The same naming cleanup is happening in sibling classes. DialogPicker drops `expression6` and `expression8` for `expressionDescription` and `expressionParent`. Screen replaces the misleading `expressionChangeInstance` in the password and support link factories. Form renames `settingSubscription` to match its type, `SettingReplicationGlobal`. ScreenForm should follow the same convention.

I'll rename each misspelled local to the correctly spelled form and keep the existing numeric suffixes: `expressionDescription`, `expressionDescription2`, `expressionDescription3`. I'll update every declaration, setter call and `getValue()` use to match. I considered giving them fully semantic names such as `expressionSaveDescription`, the way the Screen factories now do. But the titles here stay `expression`, `expression2` and `expression3`. Keeping the description names parallel to them shows which title each one pairs with, and it keeps the change to a plain spelling fix. Renaming the title locals too would be a wider edit than this task needs.

The main edge case is scoping. The unsuffixed name appears in more than one block: the Save block, Edit block and Delete block each declare their own `expressionDescription`. That works only because each sits in its own separate block. The current code already relies on this with the misspelled name, so the rename introduces no new clash. Within each block I have to catch both the declaration and every reference, including the `setDescription` argument. If I miss one, the reference still points at a name that no longer exists and compilation fails, which makes mistakes easy to spot. I will leave the string literals untouched, including "save form...", "uložiť formulár..." and the others, and the diacritics must stay byte-for-byte the same. The `setImageId` values (`icon_save`, `icon_pencil`, `icon_delete`) and the `Action` bodies also stay as they are.

Nothing else in the project should depend on these names, because they are method-local variables. They are not fields or API, so callers and subclasses such as ScreenFormInstance are unaffected. It is still worth a quick search for any remaining "Deckription" spelling elsewhere in the codebase, so the typo doesn't survive in some other screen.

There isn't much behaviour here to test, since the change is naming only. The useful check is that the project compiles. Beyond that, a test that builds a ScreenForm in edit and read modes should confirm that each link's title and description still resolve to the expected English or Slovak text for the current language. For example, the Save link should describe itself as "save form..." and the Delete link as "delete document...". Their image ids should be unchanged. That would catch an accidental swap of description objects between blocks during the rename.